Opening my contacts, or the list of pending connection requests for the selected event, cannot work right now. The graph that injects fragments doesn't know about the contacts screen or the pending connections screen, so those fragments never get their dependencies: no meeting request source for contacts, no view model factory for pending connections, and none of the base fragment fields. I want both screens injected like the other feature fragments, so that a signed-in user at an event sees their contacts and can open a pending request to see who sent it.

The fragment graph implements one injector interface per fragment, ending today with OnlinePeopleListFragmentComponent. Each inject method fills the fragment's own dependency, usually through a generated field injector, and then sets the four base fields: errorMessageRenderer, linkHandler, coreUINavigator and appColoringManager. Neither the contacts fragment nor the pending connections fragment is part of this. So PendingConnectionsFragment's lateinit viewModelFactory is never set, and the contacts fragment never gets its meeting request source. The activity side is being handled separately in the feature graph, which gets its own ContactsActivity injector.

I'll add ContactsFragmentInjector and PendingConnectionsFragmentInjector to the implemented interfaces, each with an inject method written the same way as the others. For ContactsFragment the field injector gets bindings.getMeetingRequestEmitter(). For PendingConnectionsFragment it gets bindings.getPendingConnectionsViewModelFactory(), and the fragment's lazy view model then uses that factory with the eventId from its arguments. I could assign those fields directly, but that would break the pattern of calling the generated field injectors. The four base fields have to be set in both methods, exactly as in the online people one, because the base fragments probably read them in their lifecycle. PendingConnectionsFragment is becoming internal, so I need to check that the fully qualified reference still compiles from wherever this graph is built, probably within the same module.

A Robolectric test should sign Alice in, select the Food Expo Online event, and start ContactsActivity, expecting Bob in the list. A second test should insert a connection request from Dana to Alice for that event, open the pending row, and expect Dana listed. Together these confirm that both fragments are injected end to end rather than failing on an uninitialized field.